The like/support flow in the video player fragments is hard to follow. The presenter call that adds a like is named as if it loads a news page, with page-style parameters, and the success callback has an unclear numbered name. I want names that say what actually happens, so future changes to liking don't go wrong. Behaviour should stay exactly the same.

Today the like button handler in SenseVideoPlayFragment2 calls presenter.loadNewsPage with the news id, getDocTypeW() and getSupportType(). Inside, VideoListPresenter passes these on to model.addSupport under the parameter names page and pageSize. So a like request reads like paging. On success the presenter calls view.showMessage4, and the fragment uses that to track the like result. On failure it calls showMessage. Nothing is broken, but the names hide intent. "showMessage4" says nothing about it being the like-success hook.

I'll rename the presenter method to addSupport and its parameters to docType and supportType, matching the model call. I'll rename the contract's showMessage4 to onAddSupportSuccess and update the presenter's onNext comment. This touches every implementer: SenseVideoPlayFragment2 and SenseVideoPlayFragment3 both need their override and call site changed. Other NoahNewsContract views probably implement the method too, so I'll check with a project-wide search. The retry, the scheduling and the success/failure split stay as they are. A test should check that a successful result reaches onAddSupportSuccess with the server message, and that a failure reaches showMessage.